Every item element exposes its registered item through a static ObjectHolder field named `block`, even when the thing is a pickaxe or an ingot. Anyone reading or writing cross-references like the repair material has to remember an item is called "block". The field should carry a name that says it holds an item, everywhere it is read.

In ContagiousPickaxeItem the holder for "marquot:contagious_pickaxe" is declared as `block`, stays null until Forge injects it, and the IItemTier's repair-material method reads `ContagionItem.block` each time it is called. That read happens after registration because the PickaxeItem is built inside a supplier added to elements.items. The names are simply wrong for items. I'll rename the field to `item`, but since other classes read these static fields by name, it can't be done in one file. ContagionItem's own field must be renamed, and so must every tool and armor that points at it: hoe, axe, sword, shovel, armor. The orium tools read OriumIngotItem, and the meehoe reads MeescaleItem.

A rename alone touches no behavior. The ObjectHolder string, the sort order 2860, and the tier values all stay as they are, and comments mentioning `ContagionItem.block` should match the new name. The main risk is a missed reference, and the compiler will catch that as long as the whole project is built. No reflection or string lookup uses the field name; that still needs a quick search to confirm. A check worth pinning down is that each tool's repair ingredient still resolves to a non-empty stack once registration is done.